The Api object has duplicate entry points for the same calls: saveItems just forwards to addItems, checkItems to findDuplicates, and sendReset to forgotPassword. Callers use both names, which muddies the surface. Each endpoint should have one name, so the API reads clearly and cannot drift.

Right now Api has pairs of functions that hit the same endpoint. saveItems calls addItems, which posts to /items. findDuplicates posts to /items/duplicates and checkItems calls it. sendReset calls forgotPassword, which posts to /auth/forgot. The view model calls Api.saveItems in doSave and Api.sendReset in the forgot-password flow, and a test seeds items through Api.saveItems. I keep addItems and forgotPassword because their names match what the endpoints do. For the duplicates call I keep checkItems, put the request body directly in it, and drop findDuplicates. I do it that way because checkItems is probably the name other code already calls, though I still need to check.

Every caller has to move to the surviving names. AppViewModel.doSave goes to addItems, the forgot flow goes to forgotPassword, and AccountRulesTest goes to addItems. Any remaining use of findDuplicates needs a search, and the build will flag anything I miss. Behaviour stays the same: the same endpoints and the same parsing through Parse.saveResult and Parse.duplicates. The existing tests should pass unchanged, apart from the call-site rename.